The dialog layout code that builds the column, the optional title box, the message container, the body box and the button row calls the node-updater helpers through unclear single-letter names, `Updater.a` and `Updater.b`. Anyone reading or debugging the dialog cannot tell at a glance what these calls do. The same kind of renaming is under way in other composables, such as the home action bar and the no-data view. These calls should use the descriptive Compose runtime names instead, with no change to how the dialog looks or behaves, so the code reads like ordinary Compose layout code.

Each layout node in the dialog follows the same sequence. It obtains an updater for the current composer through `Updater.a(composer)`. It then sets the measure policy and the resolved composition locals through two `Updater.b` calls. Next comes the guarded composite-key-hash write, which runs only when inserting or when the remembered value differs. The modifier is set last with another `Updater.b`. This sequence appears five times: for the column, the title box, the message column, the body box and the row. Apart from the single letters, the code is readable. The setters already have clear names such as `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`, and the key-hash block is written out in full.

The single letters hide what is going on. `a` actually produces the updater handle that the later calls write into. `b` writes a value into the node through a setter. The names I want are `Updater.constructorImpl` for the first and `Updater.setImpl` for the second, which are the names the Compose runtime uses for these operations. The sibling composables are moving to the same naming, for example `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endDefaults` and `traceEventStart`. Doing the dialog the same way keeps the codebase consistent.

One option is to pull the five repeated blocks into a local helper that takes the policy, locals, key hash and modifier. That would shorten the file, but it would also change the structure of the code and could move where the `startReplaceGroup` and `useNode` calls sit relative to the updater. I would rather rename in place. The argument order (updater, value, setter) stays the same, the variable names (`columnUpdater`, `boxUpdater`, `messageUpdater`, `bodyUpdater`, `rowUpdater`) stay the same, and the inline key-hash comparison is untouched. That makes the change easy to check line by line against what runs now.

Before editing, I still need to confirm that `Updater` resolves `constructorImpl(Composer)` returning a `Composer`, and `setImpl(Composer, Object, Function2)`, with the same semantics as the letter forms. If the overloads differ, the build will tell me. There are other unclear names nearby, such as `PaddingKt.m` and `Dp.f`, which I am not touching here. I want to keep this change limited to the updater calls so it stays easy to review.

Behaviour must not change on any path. The title box is built only for a non-null title, and the icon inside it stays conditional. A message still takes priority over content, and with both null the padded column stays empty. A button with an empty label is still hidden. None of these branches touch the updater calls, but the renamed calls run inside some of them, so every block needs the same treatment. A missed `Updater.b` would leave the file using mixed names.

For verification, compiling proves that the renamed calls resolve. A UI test should confirm the dialog is unchanged. It should show a title, a message and both buttons. It should show content when no message is given, and show nothing in the body column when message and content are both null. A button with an empty label should be hidden. After a recomposition with the same inputs, the node should be unchanged, which shows that the key-hash guard still avoids redundant writes.